When a query has a projection set and `getCount()` is then called on it, the count request still carries that projection. DynamoDB refuses a ProjectionExpression sent together with Select COUNT, so counting after choosing a projection fails instead of returning a number. `getCount()` should return the count whatever projection the query has, so callers don't need to build a separate query just to count.

Right now `getCount()` builds the request with `makeQueryRequest(true)` and adds `Select.COUNT`. Because that builder carries over whatever the query has accumulated, a projection set earlier via `projection(...)` goes out as a ProjectionExpression next to COUNT, and DynamoDB rejects that pairing. The simplest fix is to clear the projection on the count request only, by setting the ProjectionExpression to null after adding COUNT. I'd rather not change the shared builder, because normal fetches still need their projection, and `getCount()` is the one place where it conflicts. I'll also update the comment to say the projection is deliberately dropped. The existing behaviour is unchanged otherwise: the count still starts from the last fetch's key and does not touch lastQueryResult.

For the test, I'll wrap the client so every QueryRequest gets recorded. Then I put one record into the plain table and count on key "p1" with a projection on `plain.label`. The test checks two things: the count is 1, and the first request sent has a null projection expression. That pins the fix at the request level, rather than depending on whether the local server happens to be lenient about the pairing.